Several RecyclerView adapters use unclear local and field names that make the code hard to read. Examples are `cadPosition` for the last clicked row, `iterator1` and `dataValue` in the browse-record deletion loop, and leftovers like `c_num`, `position1` and `s` elsewhere. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In BrowseRecordsAdapter, the click listener on `linBrowse` stores `holder.getAdapterPosition()` into a field called `cadPosition` and then calls `onItemClick(pos)`. What "cad" means is unclear. The field records the most recently clicked position, so `currentPosition` fits, and CourseDetailDataAdapter already uses that name for the same idea. The same field appears under the same odd name in HomePageAdapter, HomePageATwodapter and OtherAdapter, so I rename it in all of them. In the deletion path, the code walks `selectMap` with `iterator1` and reads each value into `dataValue`, then deletes the DownloadRecord whose `Id` equals it. That value is a record id, so I use `iterator` and `recordId`.

Other adapters get the same treatment. `updatePos(int i)` becomes `updatePos(int position)`. The like-count local `c_num` becomes `count`, which also stops it reading like the `holder.c_num` view. The popup lambda's `position1` becomes `option`, and `findChild(String s)` takes `categoryId`. These are private fields, locals and parameters, so no caller outside the class should need to change, though I still want to grep for any reflective or string use of `cadPosition`. Parameter names are not part of a Java signature, so renaming `updatePos`'s parameter cannot break callers. No logic changes, so no new test is needed. A compile plus a quick check that clicking rows and deleting selected browse records still behaves as before is enough.